The friends screens' shared helpers are hard to follow. Their names do not say what they do: the pinyin helper has to be handed an Activity, and friend ids are read through a getter that does not say it returns the uid. I want one clear vocabulary across the friend-list fragments, and pinyin support that needs no context, so the loading code reads plainly.

On a good response, this callback clears the pinyin state with PinyinUtils.reset(). It then stamps lastLoadTime, which is used both for the pull-to-refresh label and by the cache thread. An empty or absent friend_list calls showErrorView. Once the JSON branch is done, the callback calls finishLoading. The names are vague. Calling reset() after each load suggests the helper must be set up again, but the rewritten PinyinUtils now builds its format lazily in init(), which takes no arguments. Its only per-load state is a character cache, so clearCache() states what actually happens, and toPinyin still calls init() itself.

I am renaming in the base fragment, so every caller has to follow: AtFriendsFragment, ChatContactContentFragment, PageContentFragment, and the AllFriendsContentFragment thread and response classes. I prefer this to keeping forwarding aliases, which would leave two names for each action. The control flow stays as it is. A response that is not a JsonObject still never reaches the finishing call, and that probably deserves its own look. Tests should check that an empty friend_list shows the failure view and ends the refresh, and that names are converted correctly after the cache has been cleared.